When a prediction has only one stop, opening the coast detail screen crashes, because the map setup always reads a second stop. A single-stop prediction should open normally and show its map with that one stop, rather than bringing the screen down.

Right now the guard before placing markers and camera bounds checks that `pois` is non-null and non-empty, then calls `pois.get(0)` and `pois.get(1)` unconditionally. Non-empty only promises one element, so a list of exactly one stop makes `pois.get(1)` throw an IndexOutOfBoundsException. The map view is already sized by that point, but the screen never finishes setting up. I want a one-stop list to pass the guard and go on to marker placement, while a list whose first stop is null, or whose second stop exists but is null, still returns early.

The smallest fix is to check index 1 only when `pois.size() > 1`. I'll reword the comment to match. The code after the guard probably reads the second stop too, to set the camera bounds or draw a line. That code needs checking so the single-stop case doesn't just hit the same failure further down. Tests should cover a single-stop list reaching the map without a crash, a null first stop, and a two-element list with a null second stop, which must still return early.